In ModeAction, mode 1 decides whether to report ActionPerformed through an opaque continuation object and an instanceof check on an unclear value. It should instead work against the standard coroutine continuation, so the result is delivered only while the waiting caller is still active.

Today mode 1 reads dismissalKey.continuation, typed as the unclear d30. It checks whether continuation.v() is an ActionTarget, and if so calls g(DismissReason.ActionPerformed). Mode 1 never dismisses and returns unitValue, and that stays the same. The instanceof test is probably an indirect way of asking "is this continuation still waiting?", and it hides that intent. I want the check to say it directly: read dismissalKey.state as a kotlinx.coroutines.CancellableContinuation, test isActive(), and only then resumeWith(DismissReason.ActionPerformed).

That relies on the dismissal key exposing a `state` field of that type. The key and the code that fills it still need checking, so the field must be added or retyped there. The edge case is a caller that was cancelled or already resumed. Resuming one that was already resumed would fail, so the isActive guard is essential. A test should show two things. First, mode 1 resumes an active continuation with ActionPerformed and returns unitValue without dismissing. Second, it leaves a cancelled continuation untouched.